The screens test helper that waits for a section's first row to show an expected text can hang or fail. When the list's data changes, the list may bind a new view for that row. The helper should read whatever row is shown at each check, so the test passes reliably.

Right now firstRowText finds the TextView once, in the row view that firstRow returns. It then polls that same view until its text equals the expected value. A fresh list may first show stored rows and then update. When the update comes, the RecyclerView can bind the new data to a different child view. The TextView I captured is then detached or reused, so the wait can stall or read stale text.

Instead, I take the parent RecyclerView of the first row and poll the list itself. At each look I check that getChildCount() is above zero. Then I read the view id from getChildAt(0) and compare it to the expected text. That guards the moment when the list is briefly empty. Once the condition holds, I return the text from the current child 0, not from an old reference. The method's signature stays the same, so its callers don't change. The cast of the parent assumes firstRow's view sits directly in the RecyclerView, which is probably true.